On the my page, when a user edits their position under "my data" and saves successfully, the server gets the new value. But on returning to the my page, the old position is still shown until the app rebuilds that page. The my page should show the saved position, and the name, as soon as the user comes back to it. The test for this flow should cover that return. It should also stop hardcoding the server address when it fetches the uploaded avatar, and read the configured one instead, so it runs against whatever server the app is set up for.

The existing my-data test starts MainActivity through the shared `next` helper. It opens EditMyDataActivity, changes the position to 销售总监, saves it, and checks the backend row, the avatar time and the avatar image width. It never returns to the my page, so the stale position is never caught. The cause is on the app side. After a successful save, EditMyDataActivity updates the server but not AppData's user. And MainActivity's my-page fragment, on resume with `isTwo`, only restarts the avatar check (`ImgThread3`). Name and position are set once when the page is built. I am fixing this by storing the new position on AppData's user after the `status` "1" reply, and by setting `main_my_nameTv` and `main_my_position` from `appData.getUser_2()` in that `onResume` branch. Reloading the user from the server on every resume would also work, but AppData already holds the user, and it is what the page reads.

For the test to reach that `onResume`, I need control over MainActivity's lifecycle. So `main()` builds it with `Robolectric.buildActivity` from the intent that WhatsNewActivity started, calls `setup()`, and keeps the `ActivityController` in a field. Once the edit screen opens, I pause the controller to mirror leaving the page. After the save and the backend assertions, I resume it and assert that `main_my_position` reads 销售总监. That is the point to pin down. Whether `isTwo` is already true by then depends on how the fragment sets it, probably after the first build, so I need to confirm that before trusting a passing run.

The avatar check currently builds a literal local address. I am changing it to take `serverUrl` from `MyProperUtil.getProperties` and swap `/api` for the upload path. This assumes the configured URL ends in `/api`, which I should verify. ClientTest's `post` helper gets the same treatment.